Running `asadmin enable --type connector <name>` or `asadmin disable --type connector <name>` currently does nothing: the connector module's state never changes and no confirmation is printed. Connector modules should be enableable and disableable like web and EJB modules, with status reported by `show-component-status`.

In DisableCommand the connector branch is empty. In EnableCommand it holds only the comment "Connector modules are not enabled here." Both commands fall through without touching the deployed connector and print nothing. The web and EJB branches look up the deployed component on the server instance, change its state and print a localized message. I'll do the same for connectors: call getDeployedConnector(name) and then disable() or enable(), and print "DisabledConnector" or "EnabledConnector" followed by the name. The message keys probably need adding to the resource bundle if they aren't there yet. I should also check that getDeployedConnector fails clearly for an unknown name. The surrounding catch should then turn that into a non-zero exit.

The test deploys res.rar and disables "res". It checks the exact output "Disabled connector module res" and then that show-component-status reports "Status of connector module res: disabled". Next it enables the module and checks for "Enabled connector module res" and a status of enabled, with every command exiting 0.